The shared recycler adapter (RVAdapter) exposes its item list and its click listeners under one-letter or odd names: `b` for the items, `d_3` for the item-click callback and `e` for the long-click callback. Tests across the home, profile-owner home and app-list screens reach into these fields, so they are hard to read and easy to get wrong. The adapter's item list and its click and long-click listeners should have descriptive names that tell what each one is. Every caller should use those names, and the tests should behave exactly as they do today.

Right now the home tests drive the grid through the adapter that `appRecyclerViewAdapter()` returns. They wait until `b.size()` reaches the expected count, read items with `b.get(i)`, simulate a tap by calling `d_3.invoke(recyclerView, item, position)`, and simulate a long press with `e.invoke(...)`. The same pattern shows up in HomeActTest, ProfileOwnerHomeFragTest and ListActivityTest, where `packagesOf` streams over `adapter.b`. The names say nothing. A reader has to open the adapter to learn that `b` is the backing list, that `d_3` is the item-click listener and that `e` is the long-click listener. Mixing up `d_3` and `e` in a test would compile cleanly and then exercise the wrong path.

The need is readability and correctness of intent, not behaviour. So I plan to rename the fields on the adapter itself: `b` becomes `items`, `d_3` becomes `itemClickListener` and `e` becomes `itemLongClickListener`. After that I update every reference. One option is to leave the fields alone and add readable accessor methods beside them. I'd rather not, because then two names would exist for the same state and the unclear ones would keep being used. Another option is to wrap the adapter in a test helper. That would fix only the tests and leave the production code unclear. A plain rename keeps the invoke-style calls working as they do now, since the listeners stay function-typed fields with the same three arguments (view, item, position).

In this file the work is mechanical but easy to slip on. longPressOpensTheAppMenuOnAnAppOnly uses only the long-click listener. A long press on the add entry at index 1 must still go through the long-click listener and leave no popup. A long press on index 0 must show one. It would be easy to swap the names there, so I'll check that `e` maps to `itemLongClickListener` and `d_3` maps to `itemClickListener` every time. The picked-APK test, the package-added broadcast test and the `launchAndComeBack` helper only touch the item list and the click listener. The interstitial test only waits on the item count.

Beyond these tests, every production caller of the adapter also has to change. That includes wherever HomeFrag, ProfileOwnerHomeFrag and ListActivity assign the click and long-click callbacks and push new lists into the adapter. I still need to look for any other screen that uses RVAdapter, and for Kotlin callers that reach these fields through property syntax, because a missed reference fails the build. If the adapter is a Kotlin class and Java reaches these fields directly, they are probably marked to be exposed as fields. The new names need the same treatment, or Java calls like `items.size()` and `itemClickListener.invoke(...)` won't resolve.

I am not changing what the adapter holds or when it calls back. Conditions such as the add entry being the last item and the installed app coming first at index 0 should stay as they are, and the existing assertions already pin that down.

For verification, the current tests are the right guard. The home grid shows the app and then the add entry. A tap on the add entry opens the search for a result. A tap on an app goes through the overlay prompt to the launch screen. A long press opens a popup only for a real app. In the app list, only Xposed modules show when `onlyShowXp` is set. All of these should pass unchanged with the new names, which shows the rename kept behaviour intact.